The shared helper that builds the GoChargeDialog arguments bundle has an unclear name, `u2be.ˊ`, and its two-pair sibling is `u2be.ˉ`. This makes every top-up call site in the trading, option, stock, card and pay screens hard to read. I want the helper and its methods to have descriptive names, and every caller updated to match, with no change in behavior.

In the TradfiFragment top-up path, the code builds the GoChargeDialog bundle by calling `u2be.ˊ("isSpot", "coinUnit", "USDT", false)`. It then adds "quantityScale" 4 and shows the dialog. From the arguments, the method probably puts a boolean under the first key and a string under the second. Elsewhere `u2be.ˉ` takes two key/value pairs. Neither name says any of this, and the same call is repeated across many screens. The fix is to rename the helper in androidx.camera.core.impl to `TextBundleMathHelpers`, with methods `bundleWithFlag` and `bundleOfTwo`.

I'm renaming rather than inlining bundleOf calls at each site. That keeps each call site a one-token swap and leaves the argument order, the isSpot true/false values and the follow-up putInt exactly as they are. Every importer and every fully qualified caller has to move together, or the build breaks. That includes OptionFragment, StockFragment, the pay handlers, the UCard classes and FcfTransferCallback. A test should check that the GoChargeDialog arguments still hold isSpot, coinUnit=USDT and quantityScale=4.